The two sticky EventBus message classes in the bean package are misspelled: "EvenBus" where "EventBus" is meant, in both the plain search-word message and its merchant variant. The typo spreads to every activity that imports, posts or subscribes to them. It makes the code harder to search and read. Rename both to the correct spelling. Search delivery to the merchant and local product lists must work exactly as it does now.

The merchant list activity registers with EventBus in its setup, guarded by isRegistered. It receives the merchant search word through a sticky MAIN-thread subscriber, onSerchMerchant, which sets the title, stores the message as key and reloads the data. The search page posts the merchant message for the "characterist" and "MerchantAct" types. It posts the other message for "products" and "LocalSpecialAct", and the local type activity subscribes to that one. EventBus dispatches by the event's class, which is why the two classes stay separate. A rename is safe only if every post site and every subscriber parameter moves together. Otherwise a subscriber quietly stops matching, or the build breaks.

So I rename both classes and their constructors and move their files. I update the imports, the postSticky calls in the search page and the subscriber parameter types. I also fix comments that name the classes, such as the registration note here and the bean Javadoc. I keep the method name onSerchMerchant. It has a typo too, but EventBus finds subscribers by annotation, and renaming it is outside this task. I still need to grep the whole project for any other "EvenBus" references, including the popups the Javadoc says also send the message. A check should confirm that choosing a search word for each type still reloads the right list.